The e-mail input binding only exposes its text field as editEmail. Screens in the e-mail settings flow, such as the new reset-password screen, refer to that field as emailInput or emailEdit. The binding needs to answer to those names so those screens build and work.

InputEmailBinding holds the root LinearLayout, the editEmail field, clearText, sendCodeButton, sendCodeText and emailLoadingProgress, all set in the private constructor. Other code in the e-mail settings flow uses different names for the same field. The reset-password fragment clears inputEmailRoot.emailInput, and the login binding already uses emailEdit. Renaming editEmail would break every caller that still uses it. So I keep editEmail and add two final EditText fields, emailInput and emailEdit, both set in the constructor to the same editEmail instance.

No new view lookup is needed, because these are aliases and not new IDs, so the bind path stays as it is. The sibling bindings change the same way. FragmentLoginEmailBinding gains emailInput, and ChangeEmailBinding gains alias fields plus two real layouts. A test should check that emailInput, emailEdit and editEmail are the identical object after bind.